The news search screen misbehaves in several ways. Quickly liking two results can credit both likes to the last row tapped and leave the first unchanged. A like the server refuses still shows as liked. A failed load-more skips that page for good, and a late reply can land after a pull-to-refresh. Pulling to refresh before any search leaves the spinner running. A failed comment gives no feedback, and returning to the screen can register for events a second time. Search should behave like the news and discussion lists, which get the same fixes.

Today the like button handler stores the tapped row in mArticle and then calls addZan or removeZan with that article. Both response callbacks ignore their parameter and write to mArticle. If the user taps a second row before the first reply comes back, mArticle already points at the second row. The first reply then bumps the second row, so one row gets counted twice and the other not at all. addZan also treats any reply that parses as JSON as success. removeZan, by contrast, checks for state 10000. I'll make both parameters final and have each callback change the article it was sent for. mArticle stays, but only the comment box uses it, so I'm updating the comment at the click handler to say that. addZan will require state 10000, the same as removeZan, and the comment there now describes both together.

Paging has two faults in searchProduct. Refresh and load-more probably reset or bump pageIndex before they call initData, though I still need to check the listeners. On failure only the spinner stops, so a page that failed during load-more is never asked for again. And nothing ties a reply to the page it was sent for. A slow page-2 reply arriving after a refresh has set pageIndex back would be merged into the fresh list. I'll capture pageIndex in a final local before the request and drop any reply, success or failure, whose page no longer matches. On a failure that does match, I'll step pageIndex back when it is above 1, so the next load-more asks for the same page. A failed first page stays at 1. I considered an in-flight flag instead, but a flag can't tell which page a reply belongs to. The page capture handles both problems, and it matches what the product list and discussion fragments are getting.

initData sends nothing while keyWord is empty. A pull-to-refresh before any search therefore leaves the spinner running forever. In that case I'll call recyclerView.setRefreshing(false) and reword the comment to match.

The comment request's onFailure is empty. I'll show a short toast reading "评论失败", the same text the news fragment will use, which needs the Toast import. This toast uses getActivity(). A late failure after the fragment is detached might be a problem, and I still need to look at whether callbacks can arrive then.

EventBus registration currently happens in onCreateView, while the comment says unregistration is in onDestroy. onCreateView can run again for the same fragment instance when its view is rebuilt, for example from the back stack, and a second register on an already registered subscriber probably throws. Moving the register call into onCreate pairs it with onDestroy, and the updates still reach refrashData on the main thread. The discussion fragment's refrashData is also getting a bounds fix from >= to >. I should check whether this file's refrashData has the same off-by-one at the end of the list.

For tests, BrowseTest already follows this pattern for the other tabs. A search test should pin several things. Quick likes on two different result rows should each raise their own row's count once. A like refused with a non-10000 state should leave the flag and count unchanged. A load-more that fails while offline should fetch the same page once back online, ending with the expected row count rather than skipping a page. A refresh with no keyword should stop the spinner. A failed comment should raise the toast, which ShadowToast can check. Recreating the fragment's view should not crash on registration.